Several network-disk UI tests check feedback messages by asserting that the most recent toast equals an expected string. This is brittle. If any other toast appears after the one under test, the assertion fails even though the app behaved correctly. Examples include a follow-up notice or a message from a background request. The tests should instead confirm that the expected message was shown at some point during the interaction, so they stay stable as unrelated toasts come and go.

Right now the tests in DiskPreviewTest call `OfficeTestRig.latestToast()` and compare it with a literal. The same goes for the restore check in DiskFileOpsTest and the attachment-limit check in DiskPickTest. The literals are "抱歉！暂无浏览权限", "下载成功", "文件地址为空", "还原成功" and "最多可选1个附件". That ties each test to toast ordering, which is not what these tests are about. In the download flow, for example, the success toast is followed by starting a chooser. In the restore flow the check comes after `waitForRows`, when the list reload could plausibly have produced more feedback. Either way, "latest" is the wrong question.

I'll switch each of these assertions to `assertTrue(OfficeTestRig.toastShown(...))` and add the `assertTrue` static import to each file. `toastShown` should answer whether a toast with exactly that text was displayed during the test. Probably it should scan all shown toasts instead of matching substrings, so a wrong message still fails. That rig helper still needs a look to confirm it exists or to add it. The trade-off is that I lose the check that no later toast overrode the message. That's acceptable, because the other assertions in four of these five tests still pin the real side effects. Those include the absent `AddBrowseRecord` request, the `RestoreFiles` recordIDs, the chooser intent and the preview count text. A negative case is worth keeping in mind: the helper must return false for text never shown.